In the game list item layouts, the game-name suffix and player-count text views use different helpers to bind text. Each helper has its own rule for what happens when the text is missing. Empty text should be handled one consistent way across every layout that shows these values.

Today `tvName` is bound through `NameAdapter.setName`, and I would have to check what that does with empty input. `tvNum` and the topic-game play counts go through `ViewVisibilityHelper.setTextOrGone`, which sets the text and makes the view GONE when it is null or empty, VISIBLE otherwise. Two helpers doing nearly the same job is the source of the inconsistency. I'm moving every one of these calls to the shared `TextAdapter.setTextOrHide` rather than extending `ViewVisibilityHelper`, because text binding belongs with the text adapters. Once nothing calls `setTextOrGone`, I delete it. The layout attributes that drive these calls probably need updating too.

Order matters. On `tvNum` and `playersNumText`, `setVisible` with the show-players-num-by-mix-server flag still runs after the text call. So the flag keeps the final say on visibility, and I must not swap the two. A test should pin that null and empty strings hide the view and non-empty text shows it. It should also check that the flag still wins when it runs last.